The crop-app chooser adapter keeps its own copy of the options list alongside the one its base adapter already holds, and guards against null rows. This duplication is needless and could drift out of sync; rows should come from the adapter's own data.

CropOptionAdapter passes the options list to the ArrayAdapter constructor but also stores it in mOptions. getView then reads rows from mOptions and skips binding when an item is null. Two references to the same data invite mismatch. If the adapter's contents are ever changed through its own methods, or a filter is applied, the base class probably serves a different backing list than mOptions. Then row positions would no longer line up with what the ListView believes it is showing.

I'll drop the field and read each row with getItem(position), which always answers from the adapter's current data. I'm also dropping the null guard. The CropOptions are probably always built non-null, but I should still check the callers, because a null entry would now throw instead of leaving a stale recycled row. A test should check that each row's icon and title match the option at that position.